Code that reaches the FlipboardManager singleton through a field called `instance` should go through `sharedInstance` everywhere, including the config check that decides whether the empty-state button for people appears in the TOC drawer. Using one name across the codebase keeps the code consistent and readable.

In TocSubEmptyStateView, the `EnableSuggestedFollows` config flag is read in two places, both through `FlipboardManager.instance`. One read sits where the view is set up and hides the button with `View.GONE` when the flag is off. The other sits in the click handler's PEOPLE case, which opens the find-people screen only when the flag is on. Elsewhere the singleton is being renamed to `sharedInstance`: in TocDrawerListFragment, ProfileFragmentScrolling, DecodedBitmap and MagazineGridAdapter. This view has to follow along, or it stops compiling if the old accessor goes away.

The change is a rename only. Both reads switch to `FlipboardManager.sharedInstance.getConfigSetting()`. The logic stays the same, and the visibility check stays paired with the onClick check, as the existing comment requires. I could cache the config in a local, but the two reads happen at different times, so I keep them separate. A test should check that the button is hidden and the click does nothing for PEOPLE when `EnableSuggestedFollows` is false. Any other references to `instance` in the project still need a look.